Using an empty syringe on a zombie succeeds one time more in a hundred than the configured zombie chance says. A chance of 30 succeeds 31 times in 100, and a chance of 0 still succeeds sometimes. The configured value should be the exact percentage, so 0 never succeeds.

Right now, when canUseOnZombie is set and the target is a ZombieEntity, the code draws random.nextInt(100). That gives a value from 0 to 99. It succeeds when the draw is <= zombieChance, which covers chance + 1 of the 100 values. This is an off-by-one: 0 means a 1-in-100 success, and 99 already always succeeds. I'll switch the comparison to a strict <. Then chance N succeeds exactly N times in 100, 0 never succeeds, and 100 or more always does. I'll reword the comment above it to match. Shifting the configured values down by one instead would leave the logic confusing, and it still couldn't express zero.

On success, the existing behaviour stays as it is: the stack count drops and the filled item goes to the inventory, or is dropped if the inventory is full. The existing test repeats the use up to 64 times with a zombie chance. Its assertion message describes the odds, so it should now read 25 in 100 instead of 26. The assertion still expects one syringe to be used within the 64 tries, leaving 63.